The content-sharing buzz post view still depends on the old ImageViewUtils helper to blank the preview image when no thumbnail is available. Sibling sharing views have moved to the newer view helper. This view should follow suit, so the old utility can be retired consistently.

Right now, when the preview has no thumbnail URL, the content-sharing view calls ImageViewUtils.clearImage on imagePreview. Otherwise it sets the URL through the ImageCache image loader. The game-URL sharing view has already moved its equivalent no-thumbnail branch from ImageViewUtils.reset to ViewHelper.loadImageUrl. That leaves this file as one of the remaining users of the old utility. I'll swap the import to ViewHelper and call ViewHelper.loadImageUrl(imagePreview) in the else branch, matching the sibling view rather than keeping a separate helper here.

I should probably check that ViewHelper.loadImageUrl with only the view argument really clears or resets the image. Otherwise a recycled row could keep a stale thumbnail, and that's the behaviour clearImage was there to prevent. Other remaining ImageViewUtils callers still need a look. A test should pin down that a missing thumbnail leaves the preview without the previous row's image, and that a present one still loads through the image loader.